The icon model is awkward to use from Kotlin. An icon's workflow and subtype lists are read-only, so code that needs to add or remove entries on an existing icon can't. Its bitmap is fetched through a method call rather than read like the model's other values. Callers need to edit these lists in place and read the bitmap as a plain property, while Java callers keep working unchanged.

Right now `WaspIcon` holds `workflow` and `subtypes` as read-only `List`s, even though `workflowID` and `visibleInPalette` are already `var`. So editing an icon's workflow means rebuilding the object. I'll make both `MutableList`, still declared `val`: the contents can change but the reference can't be swapped. The alternative, calling `copy()` with new lists, would break any code that holds the existing instance. Whatever builds these objects from icon set files has to hand in mutable lists. That still needs checking, because a read-only list cast to a mutable type would fail at runtime on the first add.

I'll turn `getIconBitmap()` into a computed `iconBitmap` property, and do the same in `Subtype` so both models match. The getter stays uncached and renders on every read, just as the method did. A lowercase "svg" path renders through the SVG branch, and a null path or any other extension, including "SVG", falls to BitmapFactory. Java callers such as the new `WorkflowAdapter` still compile, since the property's Java getter is `getIconBitmap()`. Kotlin call sites must switch to `.iconBitmap`. A test should cover adding to `workflow` on a loaded icon, the SVG and non-SVG branches, and the null path.